When a subclass of BaseActivity sets its own title bar text in initView, that text gets replaced by the activity title once the activity finishes creating. Screens then show the wrong title. A subclass's own title should stay, and real title changes should still show.

Right now onTitleChanged writes the title into mTvTitle whenever mTitleSet is true and the view exists. Android's Activity.onPostCreate reports the same title a second time. So a subclass that calls setTitle and then writes something else into the title bar during initView loses that text when the repeated callback arrives. Gating on mTitleSet alone can't tell a new title from a repeat of one already shown.

I'll keep a field, mShownTitle, holding the last title actually pushed to mTvTitle. I'll skip the write when the incoming title matches it, using TextUtils.equals so that null and CharSequence types compare safely. A genuinely different later setTitle still updates the bar.

One edge case remains. If a subclass overwrites the text and later calls setTitle with the same value as before, that call is now ignored. A test should show that a custom title set in initView survives onPostCreate and that a new setTitle value still appears.